The TSTK16 test program and its sibling test programs still inject the old `VedsrModule` record-existence check. They should use the Bua3 implementation, `ua3VEDSR`, so every test program depends on one consistent existence-check component. This avoids drifting behaviour between programs.

TSTK16 imports `VedsrModule` from the base gen package and injects it into the `vedsrModule` field, commented as checking that a record exists. Other test programs, such as TSTIDR, TSTFEM, TSTG60 and TSTUPT, do the same. Some of them import it from `Base.gen` or `Bua3.gen` instead of `base.gen`, so the dependency is inconsistent. The target is `ua3VEDSR` in `com.telbetix.erp.module.Bua3.gen`, next to `ua3G08` and `ua3Bua3`, which some programs already use.

I keep the field name `vedsrModule` and change only its declared type and the import. That way every call site in the class body stays untouched. I could add an adapter or keep both types, but that would leave the inconsistency in place. I still need to check that `ua3VEDSR` exposes the same methods the program calls on `vedsrModule`. I also need to check that the injector can resolve `ua3VEDSR`, and that no other program still imports a `VedsrModule` variant. A test should confirm that TSTK16 starts with the injected `ua3VEDSR` and that its existence check behaves as before.